The PDF page screen uses names that say nothing about what they hold. The thumbnail strip's adapter and layout manager are told apart from the main list only by a trailing "1". The adapters' view-holder factory method has an unclear suffix. Some fields read by name are "__pos" and "__ca". Anyone reading the scroll-sync code or its test cannot tell the main list from the thumbnail list, or what a position or adapter field refers to. Please give these members descriptive names throughout, with the screen behaving exactly as before and the existing scroll-sync test still passing.

This file is a large dispatch switch. Each integer case performs one member access. Some cases are typed Java calls, such as the static reads and writes of PdfActivity.adapter1 and PdfActivity.layoutManager1, or calls to onCreateViewHolder_2 on AdapterPdfImages and AdapterPdfImagesSub. Others go through the get, set and invoke helpers with the member name as a string: cases 341 and 471 read "__pos", and case 2530 reads "__ca". The renames in the classes that own these members are what drive this work. This file has to follow them exactly, or the dispatch breaks.

The two kinds of access fail in different ways, and that decides how careful I have to be. The typed references to adapter1, layoutManager1 and onCreateViewHolder_2 stop compiling as soon as the fields and methods are renamed, so the compiler finds them for me. The string lookups in get(a[0], "__pos") and get(a[0], "__ca") compile no matter what. They only fail at runtime, when the reflective lookup cannot find the member. For those I have to search the whole switch for every occurrence of the old strings. At least cases 341, 471 and 2530 use them. I also need to check that nothing else in the project builds these names dynamically. I am not yet sure which classes own "__pos" and "__ca". They are probably a listener or view-holder type holding an item position and an adapter reference. I need to confirm that before choosing the new strings, so that the string I write matches the renamed field.

The new names should say what each member is. The thumbnail adapter and layout manager become adapterSub and layoutManagerSub. That pairs them with the existing adapter and layoutManager and with the AdapterPdfImagesSub class they belong with. The view-holder factory becomes inflateViewHolder on both adapter classes, because that is what it does. The "__pos" and "__ca" fields become position and adapter. I could keep the old members as aliases next to the new ones, but for the static fields that means two fields that must stay in sync. For the reflective names it means a lookup that silently works against whichever copy happens to exist. A clean rename with no aliases is simpler and leaves one source of truth.

Every other case in the switch must keep its number. The integer ids are how callers pick an operation, and the comment on case 1667 says each id is one member. So I change only the member name inside each affected case, never the case label or its arguments. The casts, such as (AdapterPdfImagesSub) on the static write in case 2033 and LinearLayoutManager in case 2639, keep the same types.

Outside this file, PdfActivity and both adapter classes need the matching declarations. Whatever class declares the position and adapter fields needs them too. PdfActivityTest refers to the thumbnail layout manager directly, so its assertion has to read layoutManagerSub. Other call sites of onCreateViewHolder_2 probably need a look as well, most likely the adapters' own onCreateViewHolder overrides.

For tests, the existing scroll test matters most. It scrolls the main list to position 7, idles the looper, and expects both layoutManager and layoutManagerSub to report 7 as the last visible item. That confirms the thumbnail strip is still wired through the renamed static fields. Because the reflective lookups would only fail at runtime, I also want a test path that runs cases 341, 471 and 2530 on real objects. A wrong string then shows up as a failure instead of a missing-field error on a device.